The settings destination (index 3) in NavDestinations still reaches its screen through ComposeLambdaFactory, while the settings screen composable now lives in its own app.ui.compose file. Navigation should render that screen directly, so the settings route no longer depends on the lambda factory.

When NavDestinations is invoked with index 3, it gets an AppSettingsViewModel through obtainViewModel. It then calls composer.show with ComposeLambdaFactory.AppSettingsScreen(viewModel). Since the settings screen has probably been pulled out into a top-level AppSettingsScreen composable in app.ui.compose, keeping the call on the factory leaves an indirection that no longer fits and may no longer compile. I could keep a forwarding member on ComposeLambdaFactory instead. That would keep two entry points alive, though, so I would rather import app.ui.compose.AppSettingsScreen and call it with the same viewModel.

The other branches stay as they are, including the matches screen at 4. A related cleanup nearby reads the analytics data source through AnalyticsModule.INSTANCE.getAnalyticsDataSource() instead of the field. I still need to check whether anything else calls ComposeLambdaFactory.AppSettingsScreen. A test should navigate to index 3 and check that the settings screen renders with the view model it obtained.